Runtime exceptions across the client are wrapped through several differently named helpers: ErrorWrapper.wrapException, ErrorUtil.wrap, ExceptionReporter.wrap and ErrorHandler.wrap. That makes the error path hard to follow and maintain. Every catch site, including Pair's equals, toString and hashCode, should go through one consistent wrapping helper.

Pair catches RuntimeException in equals, toString and hashCode. In each it rethrows through ErrorWrapper.wrapException with a context string like "qd.equals(" plus ')'. Other classes do the same job through ErrorUtil.wrap, ExceptionReporter.wrap or ErrorHandler.wrap. I want a single entry point, ErrorUtil.wrapException. PackedCoord already uses ErrorUtil, and the ErrorWrapper callers already use the wrapException method name, so that combination is the natural target. For Pair it is only a class-name swap at three sites. The context strings and the logic in each method stay the same.

This only holds together if ErrorUtil actually exposes wrapException with the same (RuntimeException, String) shape that the existing call sites pass. I need to check that, and also that Pair's imports or package still resolve. Then I should search for any leftover callers of the old helpers before anything is retired. A test should confirm that a failure inside Pair.toString or hashCode still surfaces wrapped, with the "qd." context string kept as it is.